The roulette screen's code refers to its base activity class, its Volley request and listener types, their overridden callbacks and the request queue's add call only through short, meaningless names. It therefore does not build against the normal AppCompat and Volley APIs, and nobody can tell which hook does what. The screen should use the libraries' public names and the project's current helper methods for language, cookie storage and cookie lookup. Behaviour must not change: the init and send POST calls, cookie round-trip, headers and parameters all stay the same.

Right now `RouletteActivity` extends a class named `d` in the support package and builds two POST requests through a type called `n`. The listeners are `b.a.b.p.b_2` and `b.a.b.p.a_2`, with single-letter callbacks `a(String)` and `a(b.a.b.u)`. The response hook is `a(b.a.b.k)`, which reads headers through a field named `b`. `k()` and `m()` supply headers and body parameters, and the request goes onto the queue through `.a(request)`. It is unclear what any of these are from reading them, and they do not line up with the public AppCompat and Volley surface that the rest of the app is moving to. `MainActivity` and `ByappsApplication` are getting the same treatment in this round.

Each of these maps cleanly onto a public name. The base class becomes `AppCompatActivity`. The request becomes `StringRequest`, and the two listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The response hook becomes `parseNetworkResponse(NetworkResponse)`, which reads `response.headers` and returns `Response<String>`. Headers come from `getHeaders()`, parameters from `getParams()`, and the queue call is `add`. I also switch the `PushUtil` calls to the names the helper is settling on: `getLanguageShort` for the language, `saveString` to store the cookie, and `getStringOrClear` to read it back. The new `ApiHelper` already uses `getLanguageShort`. I still need to confirm that the renamed `PushUtil` methods do the same thing as the old `getLanguage`, `setPreference` and `getPreference`. The read in particular has a name that hints at clearing, so I want to know it returns "" when nothing is stored, because the header check depends on that.

I am keeping this a pure rename rather than a cleanup. `ApiHelper` passes `Request.Method.POST`, and that would read better than the literal `1`. The two request builders in this class are also nearly identical, and one could be factored out. Both changes would widen the scope and make the result harder to check against the current behaviour. So I leave the `1` and its "1: POST" comment alone, keep the duplicated anonymous subclasses, and change only names and imports. The comment inside the response hook mentions `k()` by name, so I update it to say `getHeaders()`. Otherwise it would describe a method that no longer exists.

Everything around the renames has to stay exactly as it is. The success listener still does nothing for an empty body. On the init call, a JSON error still leaves the wheel unloaded and spin disabled. The error listener still swallows the error. The response hook still stores whatever `Set-Cookie` returns and then defers to the superclass parse. The headers still carry `Content-Type: application/x-www-form-urlencoded`, plus `Cookie` only when the stored value is not "". The parameters still send `op` as "init" or "send" along with the app id, uid, member id, type and language. The row number taken from `pointEntries` for the send call is untouched.

The imports need `NetworkResponse`, `Response`, `VolleyError` and `StringRequest` from Volley. `VolleyQueue.getInstance(context).getRequestQueue()` presumably already hands back a real `RequestQueue`, so `add` should resolve, but I'll check that once the other files land. Overrides are a risk here. If any renamed method failed to match its superclass signature, `@Override` would stop the build rather than let a silent no-op hook through, which is what I want.

For tests, I'd stub the request so I can drive `parseNetworkResponse` with a `NetworkResponse` that carries a `Set-Cookie` header, then assert the cookie is stored under "cookie". A following `getHeaders()` call should include that value as `Cookie`, and it should leave `Cookie` out when nothing is stored. `getParams()` should return "init" or "send" as `op` on the respective calls and include the short language code. A smoke test should open the roulette screen, load the wheel and send a spin result, to confirm the activity still inflates and both requests reach the queue.